On the family add request screen, ticking the agreement box has no effect. Pressing the next button still shows the "agree first" toast instead of the two-item bottom dialog, and the button is not recoloured when the box changes. The checkbox and button the user actually sees should drive that flow.

The binding has two fields that point at views separately from the inflated ones. It looks up confirmButton and agreeCheck by id with root.findViewById, while button and checkBox are the views passed in through the constructor. Those ids probably do not exist in activity_family_add_request, so both lookups likely return null or views the user never touches. The type-0 branch of FamilyAddRequestClickListener gates on binding.agreeCheck.isChecked(), and the agreement box's listener recolours confirmButton. Neither acts on the real widgets.

Adding the ids to the layout would keep duplicate names for the same views. Instead I drop agreeCheck and point the click listener at checkBox. I keep confirmButton, because the recolouring listener refers to it by that name, but I set it to the same object as button. The tests that set agreeCheck need to switch to checkBox. They should pin down both paths: when checkBox is checked, clicking button opens the bottom dialog; when it is unchecked, clicking shows the toast.